The method names on the TabContent interface do not say what the methods do. canGoForward answers the back question, reload destroys the page, goForward reloads, pauseTimers stops loading, and setForceRoom is a misspelling of zoom. TabController's class comment carries a glossary just so readers can translate. Every new caller has to look up that mapping, and a wrong guess silently sends back/forward or reload/destroy the wrong way. I want every TabContent method name to match its behaviour, and the tab code to read correctly without a glossary.

Right now TabContent mirrors the mislabelled names used by KWebPage and its BrowserWebView provider. The TabController comment spells out the confusion: canGoForward/clearCache mean back, canGoBack/onResume mean forward, goForward is reload, reload is destroy, pauseTimers is stop, and stopLoading/onPause resume and pause the page. Many other names are off in the same way. addScriptBridge is the real URL load, evaluateJavascript is the archive save, setJavaScriptEnabled/setNetworkAvailable take the clearCache and findNext flags, isDefaultUserAgent and hasWebClient are the desktop-agent and page-loading queries, and the old loadUrl(String) is the find-all call. The fix is to rename at the interface so each method says what it does, then drop the glossary. I'm not adding aliases or keeping the comment, because both leave two vocabularies in the code. Behaviour is meant to stay the same.

The hard part is that several renames are swaps or cycles: canGoBack/canGoForward, reload/goForward/onResume/stopLoading, pauseTimers/resumeTimers, clearCache/clearFormData. The compiler will not flag a missed caller whose old name now means something else. A leftover reload() call would still compile and would reload instead of destroy. So I have to rewrite every call site on purpose. In TabController that means the back/forward checks, the destroy calls on clear and on dropping type-2 tabs, and clearCurrentHistory. Its resumeTimers target probably still needs a look. NullTabView and KWebPage have to follow. Because KWebPage implements both BrowserWebView and TabContent and forwards to webProvider under matching names, BrowserWebView has to be renamed in step. That also covers removeScriptBridge and the isPaused that really reports force-dark support. Stale comments in KWebPage need fixing as well.

A test should pin down that TabController's back and forward queries reach the matching method, that clearing tabs and dropping type-2 tabs destroy the web view, and that a plain reload does not.